The editor's action lambdas are hard to read. Their reference to the editor screen is stored in a field called `$controlCenter`, which describes neither the object nor its role and has an unusual `$` prefix. The constructor parameters are called `editorActivity` and `case1`, which do not match the fields they fill. Several branches also copy the field into extra locals with numbered names. I want consistent, self-explanatory names for the editor activity and the variant across these lambdas, so the code is easier to follow. Runtime behaviour must stay exactly the same.

EditorCategoryLambda holds two things: an int `variant` that picks which editor action it performs, and a public final `EditorActivity` stored as `$controlCenter`. The constructor takes these as `editorActivity` and `case1`, so no parameter name matches its field. Inside `onButtonClicked`, the default branch, case 2 and case 1 each copy the field into a local before using it: `controlCenter`, `controlCenter2` and `controlCenter3`. `onCategoryChanged` does something similar with the variant, copying `this.variant` into a local `case1` only to compare it against 4. The list callback and case 0 use `this.$controlCenter` directly, so the class mixes two styles for the same reference.

Nothing here is broken. The problem is readability. "Control center" suggests some other component, when the object is the editor activity whose binding, view model, adapters and snackbar helper the lambda drives. The numbered aliases make each branch look as if it handles a different object when they are all the same instance. `case1` reads like a switch label rather than the selector it is.

My plan is to rename the field to `activity` and give the constructor parameters the same names as the fields they set, `activity` and `variant`. I will drop the per-branch locals and refer to the field directly. I also considered keeping the locals and only renaming them, but they add nothing: the field is final, so a local copy neither guards against reassignment nor saves a meaningful lookup. Removing them makes every branch read the same way. In `onCategoryChanged` I will compare `variant` directly instead of going through `case1`. Some branches will use bare `activity` and others `this.activity`. That is purely cosmetic, because no local or parameter named `activity` exists inside those methods to shadow the field.

The sibling classes need the same treatment so the editor lambdas stay uniform. EditorItemLambda has the identical field, constructor and a `controlCenter` alias in its category-open branch. SubscriptionLambda has the same field and constructor. Since `$controlCenter` is public, anything outside these three classes that reads it by name would stop compiling. I still need to search the project for other references, for example in EditorActivity where these lambdas are constructed. Constructor call sites pass arguments positionally, so they should be unaffected by the parameter renames.

There are a few details I need to watch while editing. In case 2, the local `adapter` must still come from `activity.adapter` before the null check, and the snackbar id chosen for empty versus non-empty input must still reach `activity.showSnackbar(n)`. In case 1, the RANDOM_ORDER read must still default to true and be inverted before `putBoolean`, followed by `updateRandomIcon`. The premium-dialog branches must keep the same conditions and pass the same variant numbers to SubscriptionLambda and PremiumDialog. The extras put on the CustomCategoryActivity intent must stay the same.

Because the intent is no behavioural change, tests should pin the existing behaviour. Case 0 should finish the activity. Case 1 should flip RANDOM_ORDER from its default of true to false on the first call. Case 2 with an empty phrase should show `snackbar_nothing_to_add` and save nothing. The category list callback should prepend a "general" entry with roomId 1 when the list is non-empty, and show `llTextList` while hiding `llCategories` when it is empty. `onCategoryChanged` should take the variant-4 path only when `variant` is 4. Compilation across the project will catch any stale field reference.